On the election schedule dates screen, a failed data load only hides the progress dialog and leaves the user with no explanation. The user should be told the load failed and asked to try again. Separately, the image-saving helper should release its file stream even when writing fails.

Right now the Observer's onError in ElectionScheduleDatesActivity calls hideProgressDialog and does nothing else, so a network or parse failure looks like an empty screen. I'll add a showToast call after hiding the dialog with the message "Unable to load data. Please try again." I'm assuming showToast is available from BaseActivity, which I still need to confirm. I'm keeping it to a toast rather than a retry dialog so this stays minimal.

In the bitmap-to-Uri helper, fOut.close() is only reached on the success path. If flush throws an IOException, the stream stays open. I'll move the close into a finally block with a null check on fOut, because the stream may never have been created. The close gets its own try/catch so a close failure doesn't mask the return value. Success still returns Uri.fromFile(file), and failure still returns null.

A test should check two things. A simulated load error should show the toast. A failing write should still close the stream and return null.